When a batch mixes event classes, the resolve method is looked up on the first event's class only. Any event of another class makes invoke throw, and that one event sinks the whole batch. Mismatched events should be skipped like any other failed extraction, so the rest of the batch still ships.

In SenderImpl, makeResolve looks up resolve once, from the first container's class, and the lambda reuses that Method for every InterceptionEvent. The lambda catches IllegalAccessException and InvocationTargetException, logs "Couldn't extract event" and returns null. Method.invoke on a receiver of another class throws IllegalArgumentException instead, which is unchecked. That exception escapes the mapper and fails the whole batch. The existing comment describes exactly this.

The smallest fix is to add IllegalArgumentException to the same multi-catch. A mismatched event then becomes a null, and the code already keeps nulls in place so positions still match the collected locations. Looking up resolve per event class would also work, but the nulls already cover failed calls. The related dummy container now has its own resolve that returns itself, so a batch holding one still ships. I also update the comment. A test should send a mixed-class batch and check that it completes, with a null in the mismatched slot and the rest of the results in order.